The product promotion report shows each row's payable amount where the entry date belongs, and the date where the amount belongs. Members reading their promotional income then see a wrong figure and a wrong date. Each column should show its own value.

In ProductPremossionActivity, the response callback walks responseModels and builds a numbered copy of each row. It calls the ProductPromotionalResponseModel constructor with the serial number, id, fromuserid, directincome, admincharge, then paybleamount and entrydate, in that order. The displayed columns come out crossed, so the constructor probably takes the entry date before the payable amount. Both values are presumably strings, so the compiler accepts either order and nothing flags the mistake. I'll confirm the parameter order in the model before relying on it.

The fix is to pass entrydate and then paybleamount at this call site. I could reorder the constructor's parameters instead, but other callers or the JSON mapping may depend on that order, so the call site is the narrower change. DirectIncomeReportActivity copies rows through a positional constructor the same way, so its argument order is worth checking too. A test should seed a member with a known promotional payment, open this screen, bind the first row, and assert that the payable amount and the entry date each appear in their own view, so a swap cannot pass.